The text setting's forward action, like several other settings callers, still casts the settings manager singleton to SettingsManagerImpl, which is no longer the concrete implementation. It must resolve settings through the current manager class so URI edits are stored again.

In onTextChanged, once the URI parses, the action casts SettingsManager.getInstance() to SettingsManagerImpl and calls getFirstSetting(asyncKey). It stores nothing unless the result is a ForwardToggleSetting whose behavior is a ForwardAction. The concrete manager has moved to a different class, so this cast no longer matches. The import and cast both need to point at the new implementation.

I could instead put getFirstSetting on the SettingsManager interface and drop the cast. But every other caller, including AppUtils, RevokeTypeOption, PostCallSetting, the quick-share toggles, TaskCallbackAdapter and SettingsValues, uses the same cast-then-call pattern. Retargeting the cast keeps this change mechanical and consistent across those callers.

The invalid-URI early return stays as it is. A null from getFirstSetting is already covered, because instanceof rejects null.

A test should check that a valid URI is stored when asyncKey resolves to a ForwardToggleSetting with a ForwardAction. It should also check that nothing is stored otherwise, and that no ClassCastException occurs.